In the finance detail screen without sections, the right-turn arrow above the horizontally scrolling year columns is wrong. When the table is scrolled fully to the right, the arrow often still looks enabled, because it only switches off at one exact scroll position that the view may never reach. Reloading the data also seems to stack up duplicate scroll handling on the same scroll view. The right arrow should switch off whenever the last column is fully visible, and repeated data loads should not multiply scroll reactions.

Right now `change()` disables the right arrow only when `scrollX` equals exactly `childTotalWidth - childWidth`. That is the position where the last column sits at the left edge. A `HorizontalScrollView` clamps its scroll range to content width minus viewport width, so it stops at `childTotalWidth - getWidth()`. When the viewport is wider than one column, the condition can never be true, and the arrow stays enabled at the end. I'll compare against `childTotalWidth - mContentHorizontalScrollView.getWidth()`. I'll use `>=` so that rounding or overscroll past the computed end still reads as "at the end". The left arrow check, `scrollX == 0`, is fine as it is.

The layout setup method runs each time data arrives. Every run calls `addScrollViewListener` again on the same `mContentHorizontalScrollView`, so listeners pile up and each scroll runs the handler several times. I'll remember which scroll view already has a listener in a field, `listenedScrollView`, and skip registering again when it is the same instance. If the view gets recreated, the reference differs and a fresh listener is attached, which is what I want. The listener already reads `childWidth` from the field when it runs, so keeping the first registration still sees updated widths.

The early return means the code that makes `rlLeftTurn` and `rlRightTurn` visible must run before the guard. Otherwise a second load would skip it. So I'll set them visible first.

A test should check three things. Scrolling to the maximum disables the right arrow when the viewport holds more than one column. A middle position keeps it enabled. Loading data twice leaves one listener, so `change()` runs once per scroll event.